PlaylistExpander keeps a playlist type and an owner class that it records but never reads back. These dead fields make the class look as if it uses them. The two values should no longer be stored, and callers of setType and setOwnerClass should keep working unchanged.

Right now setType and setOwnerClass each save their argument into a private field, type or ownerClass, and return this. The comment beside those fields admits that nothing reads them back. So the builder carries state that has no effect on build or on anything else in the class. I want to drop both fields and the assignments. I am not removing the setters themselves, because callers probably chain them while configuring the expander. Deleting them would mean tracking down and editing every call site. Keeping them as no-op methods that return this preserves the fluent chain and the public shape.

I'll replace the old field comment with a short note on setType, saying the playlist keeps no type and no owner because nothing reads them. That way a reader knows the setters are deliberately empty. The methods' parameters become unused, which is fine. A test should check that chaining setType and setOwnerClass still returns the same expander and that the built playlist is unaffected by them.